In the alert-notification setup code, the local variables that build and run the ALERT_SETUP command are still named tcpsetup and tcpThread. They have nothing to do with TCP, which misleads anyone reading the code. The names should describe what the command actually does, with behaviour left exactly as it is.

In this method, a RaidCommand is built with RaidCommand.ALERT_SETUP, the alert descriptor and the selected system. It is wrapped in a CommandThread, and run() is called directly so the command finishes before the settings are reloaded. The locals holding these are called tcpsetup and tcpThread, probably names kept from copied TCP-setup code, so they misdescribe the command. I'm renaming them to alertSetup and alertThread. This is purely a rename. The constructor arguments, the direct run() call and the dont_display_message_box toggling around it in wizard_mode all stay as they are.

The same kind of mismatch exists in the password panel, where a DELETE_USER command sits in a variable called add_user. That one gets the matching rename to delete_user. The variables are local, so nothing outside either method depends on them. A compile and the existing behaviour are enough to check; no new test is needed, because no logic changes.